The market request packet still refers to the old numbered placeholder types for item stacks, the client singleton and the packet handler. The rest of the networking code now uses the conventional names, so this class is out of step and will not compile against it. It should use the same names so that trade requests keep being read, written and handled as before.

Both read branches of this packet decode each entry's stack into an ItemStack2 local. The entry loop also reads a priority int, a name string of at most 64, and a media source by name. The write path pulls the identifier from GameClient4's singleton settings, and handle takes a PacketHandler3 before passing the packet to TradeController. The sibling packets have moved to ItemStack, Minecraft.getInstance() and Callback, which leaves this class referring to names that no longer line up. Since readItemStack is probably declared to return ItemStack now, the local has to match.

I am renaming only. The wire format, the field order, the 64-character limits and the call to TradeController.handleAction stay exactly as they are. I still need to check that Minecraft's settings exposes getIdentifier and that the override signature matches Packet2. A round-trip test should confirm that a packet written and then read back produces identical entries and action id.